The telemetry tests are not trustworthy. The engine keeps the first Application it is given, while Robolectric creates a fresh one for every test, so configuration and submission state leak from one test into the next. Settings a test passes to its config helper can be silently overridden. The cache assertions only count files, not which pings survive. The exempt-record blob check also expects a length that leaves out its trailing zero. Each test should start from a clean engine, apply exactly the configuration it asks for, and check the exact bytes the engine produces and keeps.

Today TelemetryTest keeps a static `sequence` seeded from `System.currentTimeMillis()`. That is a workaround: the engine config outlives a single test, so every live update has to carry a higher sequence number than anything an earlier test sent. It hides the real problem. The engine's singletons, `EngineConfig` and `SubmissionStorage` among them, hold the first Application they receive. On a device that is correct, since there is one Application per process. Under Robolectric each test gets a new one, so later tests run against state left behind by earlier ones.

I will clear the `instance` field of those two classes by reflection at the start of `setUp`, before anything touches the engine. After that, each test builds its singletons against its own Application and temporary storage, and `sequence` can become a per-test field starting at 0. Adding a reset method to the production classes would also work, but it would widen the engine's API only to serve tests. A test-side reflection helper keeps the production code unchanged. The cost is that the helper depends on the field being named `instance`, and the test fails loudly if that name changes. I also make `storage` a local variable, because nothing outside `setUp` reads it.

`configure` currently copies the caller's lines first and then appends the default `server_url`. When a key appears twice, the later line probably wins, so the 404 test's own `server_url` pointing at `/elsewhere` was most likely replaced by the default. If so, the test never exercised the 404 path it describes. I will write the default first and the caller's lines after it, so a caller can override it. I still need to confirm in the config parser that the last occurrence of a key really wins.

The exempt-record test checks a blob of type byte, SHA-256, engine build, definitions version, an id count and the id 7, totalling 47 bytes. Alongside this, `PingSerializer.writeVarint` changes from a `while` loop to a `do`/`while` loop, so a zero value writes a single 0x00 byte instead of nothing. That adds a closing 0 to the blob. The test should expect 48 bytes, widen the tail buffer to 15 bytes, and assert that last byte is 0. That pins down the encoding of zero, which is exactly where the old serializer went wrong.

The cache assertions are weak. In the quota test, comparing `cache.getFiles()` with an array holding its own first element only shows that a single file remains, not which one. The max-count test only checks that three files exist. I will move ping construction into a `ping(i)` helper so that tests and expectations build identical payloads. A `cached` helper will read each cached file's bytes in order, and a `pings` helper will produce the expected bytes from `getDefinition().getContent().t()`. With those, the quota test can assert that only ping 4 remains after the two requests, and the max-count test can assert that pings 2, 3 and 4 survive eviction and are still present after the 404 upload.

These checks depend on `getFiles()` returning files in creation order, oldest first. The `FileCache` naming of prefix plus creation time in milliseconds plus suffix probably supports that ordering. Pings stored within the same millisecond could collide or sort unexpectedly, though, so I need to check how `FileCache` orders and names files before relying on this. Taken together, the tests will then pin down isolation between tests, configuration override order, the encoding of zero, and which pings are evicted or kept.